The save-and-reload code in the image overlay activity is hard to read. Local variables have names that say nothing, such as w_bitmap2, w_canvas, something and something2. One SharedPreferences object is fetched and never used. The preferences mode is passed as a bare 0 instead of a named mode. I'd like this code tidied so a reader can follow what each bitmap, canvas and preferences handle is for. Behaviour must stay exactly the same: the same temp image gets written, the same "file_path" key is stored and read, and the scratch view shows the same bitmap.

In saveTempImage, a blank ARGB_8888 bitmap the size of scratchView is created, then passed to ThumbnailUtils.extractThumbnail at that same size, and the result is wrapped in a Canvas that scratchView draws onto. The names hide this. w_bitmap2 is really just the blank source, and bitmap and w_bitmap2 are declared apart from where they are assigned. I'll rename the source to blank and the canvas to canvas, and declare each variable where it is first set. The existing comment mentions w_bitmap2 by name, so I'll update that reference too. I'm keeping the extractThumbnail call even though it looks redundant at equal sizes. Dropping it is a behaviour question rather than a naming one, and the comment already explains why it is there.

In the click path, something2 is fetched from getSharedPreferences("pref", 0) and never read. The editor then calls getSharedPreferences again on its own line. I'll delete the unused handle and keep the one editor chain. In the restore branch, something becomes prefs. In both places I'll replace the literal 0 with MODE_PRIVATE. That constant is 0, and it resolves here without qualification, probably through the activity's Context ancestry. So the file name, mode, key, and commit() call all stay as they are.

Nothing outside these methods should need touching, because only local variables change. The fields (scratchView, tempFile, app) keep their names, and so do the "pref" file and the "file_path" key. The empty-string default still makes decodeFile return null, and that null still goes to setScratchBitmap unchanged. A test should check that after saving, the "file_path" preference holds tempFile's path. It should also check that a fresh activity with no bitmap from app restores from that path, and that it passes null through when no path is stored.